The splash screen decides whether this is the first start of the day by comparing a stored day key with today's key. The current key is ambiguous: different dates can produce the same number. A later day can then be mistaken for the same day, so the first-start-of-day flow is skipped.

In initDates, today is built by concatenating year, zero-based month and day of month as unpadded digits, then parsing the result. Because month and day can each have one or two digits, different dates can collide. For example, month 1 with day 11 and month 11 with day 1 both give the same digits after the year. savedDate is only compared for equality with today, so a collision makes a new day look like the stored day. Rather than padding a string and parsing it, I compute year * 10000 + month * 100 + day. That gives a fixed yyyyMMdd shape with a unique value per date, and no parsing step.

A key already stored in the old format equals the new key only when month and day are both two digits, and then it is the same day. Any other old key simply reads as a new day, as the default 0 already does. The AppStartTest case currently copies the old key formula to seed "DATE". It should instead launch once, answer consent, then launch again and assert that MainActivity comes next, without duplicating the key format.